The Quran root component no longer builds its settings child against the current Quran settings API. QuranSettingsComponent now takes `dependencies` and `navigateBack`, returns the QuranView2 view, and reports a settings-updated event. The root should build the settings screen through that API. When the user updates Quran settings, the open book should clear so it reloads with the new settings.

Today createSettingsChild returns a QuranSettingsComponent. It passes an `outputMapper` whose `observer` consumes QuranSettingsComponent.SlotItem values, and an `onBackClicked` lambda. The book clears with QuranView.Input.Clear only when a SlotItem.Selected arrives. The QuranSettingsComponent factory now declares `dependencies: QuranView2.Source` and `navigateBack`, returns QuranView2, and its output mapper maps the store's OnQuranSettingsUpdated event to QuranView2.QuranSettingsEvent.OnQuranSettingsUpdated. So the call site no longer matches the factory, and the old SlotItem event is probably never emitted.

I'll change the return type to QuranView2. The anonymous object will implement QuranView2.Source and expose `source` as a Consumer of QuranView2.QuranSettingsEvent. It clears the book when the event is OnQuranSettingsUpdated, and I'll reword the comment to match. I'll keep the anonymous Consumer rather than a lambda because it mirrors the existing style here. The arguments are renamed to `dependencies` and `navigateBack`, which still pop the router. Callers that store or render this child's type may need updating too; I should check them. A test should confirm that OnQuranSettingsUpdated sends Clear to navigation, and that back pops the router.